Several places in the app read the Android ID and the app's version code on their own, each with its own copy of the lookup and error handling. The data-collection DeviceUtil is one of them. These lookups should go through a single source so that behaviour stays consistent and future fixes happen in one place.

DeviceUtil.getMid reads Settings.Secure.ANDROID_ID straight from the content resolver. getTvValue asks the PackageManager for versionCode and returns 0 on NameNotFoundException. The app's DeviceInfo class already has getAndroidId on its singleton, and a static getVersionCode that does the same PackageManager lookup. KGWatchApplication also repeats the version-code lookup inline before it calls CollectorConfig.init. I delegate both DeviceUtil methods to DeviceInfo and drop the Settings and PackageManager imports that are no longer needed. The javadoc promises "0 when it cannot be read", so I still need to check that DeviceInfo.getVersionCode keeps that fallback. Whatever getAndroidId does beyond a plain read should carry over too.

Elsewhere, I replace the inline version lookup in KGWatchApplication with DeviceInfo.getVersionCode. I remove the getRawMid alias and point its API callers at getImei. A test should check that getMid equals the Settings ANDROID_ID value, and that getTvValue returns the real versionCode.